The accessibility node for the adjustable crop area reports its window bounds as if the crop view sat at the window's top-left corner. Whenever the view is offset within the window, TalkBack highlights and touch-explores the wrong place. An empty point list also yields an inverted rectangle. The node should report correct window bounds and an empty rect when there are no points.

Right now onPopulateNodeForVirtualView in CropAreaAccessHelper scans cropArea's point list. It rounds each point to whole pixels and builds a rect from the min and max values. It then passes that same rect to both setBoundsInParent and setBoundsInWindow. The rect is in the view's own coordinates, so using it as window bounds is only right when the view's location in the window is zero. A second problem sits in the empty-list case. The loop never runs, so minX and minY stay at Integer.MAX_VALUE and maxX and maxY stay at Integer.MIN_VALUE. That gives an inverted rect. Only a null polygon gets the empty Rect today.

I'll add the empty point list to the null check so both cases produce new Rect(). For window bounds I'll copy the parent rect and offset it by cropImageView.getLocationInWindow. That keeps the parent bounds untouched and avoids mutating the shared rect. Dropping setBoundsInWindow entirely is an option, but I'd rather keep an explicit, correct value. The comments about the inverted rect and the "same rect" need updating. PolygonAccessibilityHelper has the same pattern and gets the same fix. A test should check three things: an empty point list gives an empty rect, a view at a nonzero window location gives window bounds shifted by exactly that location, and parent bounds stay unshifted.